In the message lists (system messages, app messages, search results, notices), an HTTP error or a non-success response code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page number already moved forward. Failures should end the indicator, and the next load-more should ask for the same page again.

In `onResponse` the list is updated only when the HTTP call succeeds and the code matches. Every other path falls through without doing anything. That includes an unsuccessful response and an unexpected code, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator keeps spinning. `onFailure` does close the right indicator, but `index` was already incremented before the load-more fetch, so the next attempt requests the page after the one that failed. The fix is to return right after the success branch and otherwise fall into `onFailure(call, null)`. That gives one failure path instead of duplicated indicator code. In the load-more branch of `onFailure` I decrement `index` so the page is retried. Refresh doesn't need this because it resets `index`. The body of `onFailure` shouldn't touch `t`, since it will be null, and the current body doesn't.

The same pattern appears in `MsgSearchResultActivity`, `AppMessageFragment` and `NoticeListActivity`, so they get the same treatment. The `NoticeListActivity` comments on `index` need updating too. A test should cover each screen. It should fail a refresh and a load-more with an HTTP error, then a load-more that cannot connect. It should check that each attempt ends and the row count is unchanged. Then, once the server is restored, a single load-more should bring the second page.